The emote list screens don't build. JaoActivity and its sibling activities extend an unclear base class `j`. They import EmoteItem from a package that isn't the project's model package. They call banner-loading methods under names that vary from screen to screen. Each screen should extend the standard AppCompat activity, use the shared EmoteItem model, and load its banner through one consistent call.

Right now JaoActivity extends `j` from `b.b.c`, an opaque base whose role is unclear. It imports EmoteItem from `com.emotelist.app.model`. It loads its banner with `BannerAdLoader().loadBanner`. Other screens use `loadNativeAd` or `load` for the same banner job. MainActivity currently holds `jaoEmotes` as a list of `app.emotes.core.model.EmoteItem`. Keeping a second EmoteItem type here would break any use of those items. The screen does the same work as every other Activity, so the right base is `androidx.appcompat.app.AppCompatActivity`, and I'm switching to it.

I'm standardising on `loadBannerAd` with the same container (`llnative9`) and the same trailing 0. This is better than adding aliases to BannerAdLoader, because one name across every screen is less confusing. The same edits go into JaoFavouriteActivity, FfireFavouriteActivity, Weapons, WeaponsDetails and MainActivity. The favourites screens also need to build EmoteItem from its current fields, `icon`, `key`, `title` and `videoRes`. I still need to check that `loadBannerAd` exists with a matching signature and that EmoteAdapter takes `app.models.EmoteItem`. A check should confirm the screen compiles, inflates `activity_jao`, and fills `rv_joa_list` with banner loading intact.